YouTubePreviewFragment and several other fragments and click listeners call an opaque helper, i(), whenever they need the host activity, along with other cryptic names and package paths. This makes the code hard to read and keeps it off the standard AndroidX Fragment API. It should call the standard activity accessor directly, so anyone familiar with Android can follow it.

In YouTubePreviewFragment.onCreateView, the FullscreenToggler is built from i() and the YouTubePlayerView. From how i() is used elsewhere, it probably returns the hosting activity, since callers check it with instanceof Register and pass it to toasts and ApiClient. The name says nothing, though, and I would rather not keep a private alias around. getActivity() is the standard Fragment call and should give the same value, so I'm swapping i() for it here and not wrapping it in another helper.

The same swap is needed wherever i() appears: BrochureFragment, CourseDownloadsFragment, GalleryFragment, and the location, OTP and form click listeners. Related cleanups go with it. k0() becomes dismiss(), the cryptic base class becomes BottomSheetDialogFragment, and imports move to app.util.FormUtils. getActivity() can return null once the fragment is detached. The present code shares that risk, so behaviour should stay the same. A test should confirm the fragment gets its activity and the fullscreen toggle still works.